The export field visitors name one parameter `keyAsInstanceId`, but it does not hold an instance id. It holds the choice value that gets appended to a column header, as in label_choice plus suffix. The name misleads anyone reading the `FieldVisitor` contract, its implementations, or the export data model into thinking it identifies a repeated instance. Rename it to say what it is, consistently across the interface, the visitors and the export data that store it. Export output and behaviour must not change.

Today `track` on `FieldVisitorBase` takes a `keyAsInstanceId` argument. It passes it to `createHeader`, which returns the label plus suffix when the argument is blank. Otherwise it returns the label, an underscore, `ExportToCsv.getSafeValue` of the argument, then the suffix. The same argument is also handed to `currentInstanceValues.add`, and `ExportData.add` passes it on into a `DataElement`. Apart from being stored in the `DataElement`, its job is to give a per-choice column header. The repeated-instance check is `FormUtils.isRepeatedInstance`, and it works on the finished header, not on this argument. So the name mixes it up with the instance machinery.

I am renaming the parameter to `choiceValue` everywhere it is threaded through. That covers the `FieldVisitor` interface declaration, `FieldVisitorBase.track` and `createHeader`, the `MultipleFieldVisitor` delegate, and `ExportData.add`. I am also rewording the comment in `createHeader` to speak of a blank choice and label_choice. A Javadoc note on the old name would be cheaper, but it would leave the wrong name in every signature. Renaming a parameter keeps the method signatures binary- and source-compatible, so overriding classes still compile. Still, I want to check every other `FieldVisitor` implementation and make the same rename there for consistency. I should also look at `DataElement`'s own constructor parameter or field name, which probably still says key or instance id and would be worth aligning.

The logic does not change at all. The blank check, the underscore joining, the `getSafeValue` call, the selection filter and the enabled guard all stay the same. A test only needs to pin down header building. A blank or null choice gives label plus suffix. A non-blank choice gives label_safeChoice plus suffix. The stored data element still carries the choice value.